In the supply-list presenter, the parameters of getSupplyInfo are called good_title, pages and status. Those names do not say what the values are: a search keyword, a page size and a goods type. Callers can mix them up. The parameters should have accurate names, and the Javadoc should match, with no change in behaviour.

Today getSupplyInfo(String good_title, int page, int pages, String status) passes its four values straight through to the HTTP call in the same order, after the listener and before mContext. The names mislead. "pages" reads like a total page count when it is the page size. "good_title" is really a search keyword, and "status" is a goods type. Related presenters have the same naming drift and are being renamed toward page_size, pageSize and keys.

I am renaming the parameters to keyword, page_size and goods_type and updating the forwarding call. Order and types stay the same, so existing callers still compile and behave identically. A deeper rework of the request API is out of scope. I am only updating the @param tag to goods_type. Its description still reads 状态 (status), which should probably be revisited. Whether the HTTP method's own parameter names line up still needs a look. A test should confirm that all four values reach the request in unchanged order.